When a category listing arrives with a blank or non-numeric "size", parsing it throws an exception that the response handler doesn't catch. The list load then breaks. Such bad data should be reported the same way JSON errors are, and not disrupt the screen. Separately, when a load fails and the list is empty, the "Internet problem, Load again ?" button should be tappable so the user can retry.

Inside the success listener, each item's size is parsed with Double.parseDouble on the trimmed "size" string. The existing comment already notes that a blank or non-numeric value throws NumberFormatException, and the try only catches JSONException. So that exception escapes the callback, probably crashing the activity or at least skipping the rest of the handling. I'll add a separate NumberFormatException catch that mirrors the JSONException one: print the trace and call SplashScreen.sendExceptionDetailData with the exception text, the class simple name and the first stack frame's line number. I'll also update the comment. One bad item aborts the whole loop, just as a JSON error already does, and isRefersh=true sits inside the try, so it isn't set on failure. Parsing per item would be finer-grained, but matching the existing pattern keeps the change small.

In the error listener, when the adapter is empty, the load-more button is shown with the retry text, but nothing enables it. It is probably disabled elsewhere while loading, so I'll set it enabled there too. A test should feed a non-numeric size and check there's no crash and one report is sent. It should also check the retry button is enabled after an error with an empty list.